React screens opened with parameters do not see those parameters in their launch options. Only the route comes through in a usable form. The params should reach JS alongside the route, so that screens can read what they were opened with.

Right now RouteBundles puts the route string under "route". It stores the params under "routeParams" as a Serializable HashMap copied from params.params. A Serializable map probably cannot be turned into the launch options that JS reads, so the screen never gets its params. That fits the doc comment, which says the screens read the route back. The new ReactScreenLauncher already passes "routeParams" as a Bundle extra, so a nested Bundle is the form the React side expects. I'll convert the map with bundleOf, spreading its entries as pairs. I prefer this to hand-written put calls per type, because bundleOf already covers the common value types.

One edge case is a value type that bundleOf rejects: it throws IllegalArgumentException, where the Serializable path did not. I still need to check which value types callers put in params. When params is null the result stays an empty bundle. An empty map should give an empty nested bundle. I should also look for readers that call getSerializable("routeParams") and update them. A test should check that route and each param arrive as a nested Bundle under those keys, and that null params give an empty bundle.